The shared file-path helper in lib_common is being renamed, and the season seal screen still refers to it by its old name, as do other callers across modules. Once the rename lands, these callers will probably stop compiling. The screen should use the helper under its new name and keep showing exactly the same light and dark cover-part images it shows today. That includes the level-suffixed files used above level 6 and the shared unsuffixed files used at level 6 and below. No visible behaviour should change.

SeasonSealActivity loops over the cover parts and loads an image into each view through ImageBindingUtils.loadFileWithContext with the application context. It gets the file from AppFileDirs.getGifWebpFile. The name is built from the position (i + 1), a "light_a" or "dark_a" part, and, when seasonLevel is greater than 6, a "_" plus the level before ".png". With the helper renamed in lib_common, the import and all four call sites here point at a class name that is going away. That is the only reason this file needs touching.

I'm swapping the import for the new class and changing each getGifWebpFile call to go through it. I'm leaving the file-name strings, the seasonLevel > 6 condition and the loader call exactly as they are. I could keep a thin AppFileDirs shim that forwards to the new class so callers need no edits. But that would leave two names for the same helper and invite new code to use the stale one. The rename is meant to settle on a single name, so I'm updating callers directly. The same sweep has to reach PlayerInfoActivity's mood bubble lookup and both send/receive preview paths in PreviewPropDialog. It also has to cover the data binding impls, which are moving from FontUtils.getTypeface to the renamed typeface converter in lib_common.binding. There are further callers elsewhere, so I still need a project-wide search for any leftover reference to either old name.

Checking this is mostly a matter of the build compiling cleanly. Beyond that, it's worth confirming that the resolved paths are unchanged for a level of 6 and for a level of 7. At 6 the unsuffixed "cover_part_N_light_a.png" and "cover_part_N_dark_a.png" should load. At 7 the "_7" variants should load. This assumes getGifWebpFile keeps its signature and directory behaviour under the new name, which I still need to confirm in lib_common.